The client's pipeline handler is named WriteContext, which reads like a Netty context object rather than the handler it is. This confuses anyone reading WriteResultListener or the channel initializer. It needs a name that says it is the client's frame handler, with no change in behaviour.

Today ClientChannelInitializer adds a WriteContext, built from the client, to the pipeline after ByteArrayEncoder. WriteResultListener treats its target as a WriteContext whenever kind is nonzero, and then reads its client field. The Javadoc on the listener also says that nonzero kinds expect a WriteContext. The name hides what the object is: a pipeline handler that owns the client, not a per-write context. So the fix is a straight rename to a handler-style name. I am not adding a new type and keeping the old one as an alias, because two names for one handler would only spread the confusion.

The rename has to reach the cast and the Javadoc in WriteResultListener, plus the construction in the initializer. Every place that creates a WriteResultListener with a nonzero kind and passes the handler as target also needs a look, probably inside the handler itself. Kind 0 still expects a NettyClient, so that path is untouched. A test should build the pipeline and confirm the renamed handler still sits after ByteArrayEncoder. It should also confirm that a listener with a nonzero kind still reaches the client through the handler.